The relay, input and sensor choice dialogs and the settings save each apply their own copy of the rule for which boxes start ticked: a box with no stored flag counts as ticked, except inputs 6 and 7, which count as unticked. The two copies are written differently, and if either is edited alone, the saved settings no longer match what the dialogs showed. I want one definition of that default that both the dialogs and the save rely on. Existing behaviour must not change: the same boxes start ticked, and flags the user has already set are kept.

When the choice dialogs build their checkboxes, they read keys like "rel2_use", "in6_use" or "t1_use" with a default of true. For i > 4 they override that: if the key exists they read it again, and otherwise they use false. The save step loops n from 1 to 7. It writes "rel" + n + "_use" for n <= 4, "in" + n + "_use" for every n, and "t" + n + "_use" for n <= 2, but only when the key is missing. Relays and sensors default to true, and inputs default to n <= 5. Both places reach the same result today, but through two differently shaped expressions of one rule, so they can easily drift apart.

I will pull the rule into one private helper on the activity. It takes a prefix and a number and returns the stored flag, with a default of true except when the prefix is "in" and n > 5. The dialog loop calls it with in_t_t_r and n. The save loop then writes the helper's value for every relay, input and sensor key, instead of writing only the missing ones. For keys that already exist, it rewrites the value it just read, so a user's earlier choice is unchanged. For missing keys, it writes the same default the dialog showed. I prefer this to keeping the contains checks and only sharing the default value, because then the save literally stores "what the dialog shows", and that can't diverge.

One subtle point: the old i > 4 exception did not look at the prefix, while the helper ties it to "in". That is equivalent only if the relay and sensor dialogs never reach i > 4, which the old comment says, and if in_t_t_r holds exactly "rel", "in" or "t". I should still check the callers that pass those values.

A test should start from empty settings and check two things. The dialogs should show rel1–4, in1–5 and t1–2 ticked, and in6–7 unticked. After a save, those exact booleans should be stored. A second case stores in2 false and in7 true first. It should confirm that the dialog shows them that way and that saving leaves both unchanged.